Test javadoc comments still carry internal job labels such as "Job J1" and "J1:". The labels mean nothing to a reader and will go stale. The comments should say only what the test checks, so the documentation stays clear without that tracking scheme.

In SplashVersionTest, the class javadoc opens with "Job J1:" and the javadoc on storedUserChecksVersion opens with "J1:". The sentences that follow already describe the behaviour. The class comment says the start of a stored user checks the version record and points to com.calvera.yitai.StartTest for the other routes. The method comment says the same version goes home and a newer one offers the update. So the label adds no information, and it ties the tests to a planning scheme that isn't part of the code. I'll strip the prefix and keep each sentence as it is. I'll capitalise the new first word and leave the cross-reference to StartTest unchanged.

This touches comments only, so nothing runs differently and no new test is needed. The test body, including login(AppDriver.MANAGER, true), stays untouched. Other test files probably carry the same job labels, StartTest perhaps among them. I still need to check those and clean them the same way so the comments read consistently.